The people-center API interface declares its endpoints with annotations from a `http` package (`HttpGet`, `QueryParam`) and returns an `O_2` type from the RxJava 3 core package. These names are unclear, and Retrofit and RxJava callers do not recognise them, so the interface cannot be used as a normal Retrofit service. I want it declared with standard Retrofit 2 annotations and RxJava 3 `Observable` return types. The four calls must keep their current paths, query parameter names and response types, so that the doctor home page, action text, work dashboard and today-recommend features keep working.

`PeopleCenterApi` has four calls. `getDoctorHomePage` takes `accountCode`, `getActionText` takes `userCode`, `getWorkDashboard` takes nothing, and `getTodayRecommend` takes an int `size`. Each is marked with `@HttpGet`, and each argument with `@QueryParam`, from a bare `http` package, and returns `O_2<BaseResponse<...>>`. I can't tell what `HttpGet` or `O_2` is meant to be. Retrofit only acts on its own `retrofit2.http` annotations and expects a type its RxJava 3 call adapter knows, so the likely result is that the interface either fails to compile or fails when Retrofit builds the service. The sibling interfaces `HomeApi` and `ExpertApi` have the same problem with the single-letter `G3` annotations, and they are being moved to `retrofit2.http` and `Observable` at the same time. That keeps these three services on one convention.

The fix is to replace `HttpGet` with `@GET`, `QueryParam` with `@Query`, and `O_2` with `io.reactivex.rxjava3.core.Observable`. The relative paths stay exactly as they are, with no leading slash, so they still resolve against the configured base URL the same way. The query keys stay exactly as they are, and `size` is still sent unchanged as documented. Wrapping each call in some other adapter type would only move the unclear name somewhere else, so I won't do that.

Code that subscribes to these methods may be typed against `O_2`, like the search callback in `CasePreviousHistoryView`. That code probably needs the same type switch, and I still need to look for it. A test should build the service with Retrofit and a mock server. It should check that each method issues a GET to the expected path, carries the right query name and value (including an int `size`), and parses `BaseResponse` into the declared body type.